The rounded-button painting helper refers to the button size and button style types with a dollar sign between the outer and inner name, as in ModernUIUtils$ButtonSize. In Java source those are not usable names for the nested ButtonSize and ButtonStyle types of ModernUIUtils, so the class most likely does not build, and nothing that paints or sizes rounded buttons can be used. The helper should refer to these types in a form the compiler accepts, and it should keep its current behaviour: defaults, casts, font scaling, backgrounds and preferred sizes.

This class reads a button's size and style from client properties and uses them to draw and measure the button. getButtonSize and getButtonStyle fetch SIZE_KEY or STYLE_KEY. When the property is missing they store DEFAULT back on the component, so later reads return the same object. Any other type fails the cast with a ClassCastException. updateBorder, paintButtonBackground, scaledFontSize and fitPreferredSize all use these values. That logic looks correct. What is wrong is how the types are named: every signature, local variable, cast and DEFAULT constant spells them ModernUIUtils$ButtonSize and ModernUIUtils$ButtonStyle.

In source code a nested type is named with a dot after its enclosing class. A name containing a dollar sign is read as one ordinary identifier. The compiler then looks for a top-level type with that literal name, which probably does not exist, so these references fail to resolve. The fix is to write ModernUIUtils.ButtonSize and ModernUIUtils.ButtonStyle everywhere the dollar form appears. That covers the return types, the casts, the DEFAULT lookups, the finals in updateBorder and the parameters of scaledFontSize and paintButtonBackground.

I could import the nested types and use the bare names ButtonSize and ButtonStyle. The qualified form is better here. It keeps each edit a one-token rename with no new imports. It also matches how the neighbouring classes being fixed at the same time name these types. RoundedButtonBorder and ModernComponentStyler use ModernUIUtils.ButtonSize and ModernUIUtils.ButtonStyle. UiComponents uses BaseUICommon.WindowType, and the checkbox factory uses AbstractOnOffCheckBox.Settings. Using one style across these files avoids mixing two ways of naming the same type.

Behaviour must stay exactly as it is. The null-to-DEFAULT write-back stays, and so does the hard cast that throws on a wrong property type. scaledFontSize still casts the product of font size and roundSizeFactor to int, which truncates toward zero. paintButtonBackground still branches on isRoundedSide and smallButtonWithBorder. RoundedButtonBorder.computeRadius calls scaledFontSize with the renamed parameter type, so its signature has to agree with this class. The styler stores ModernUIUtils.ButtonStyle values under the "ButtonStyle" key. Those values have to be the same enum instances this class casts to, and with the corrected names they are. Other users of the dollar form elsewhere in the project still need a look.

First, a test should show that the class compiles against the real nested enums. Beyond that it should pin down the contracts in the comments. On a fresh component, getButtonSize and getButtonStyle return DEFAULT and store it, so a second call returns the identical object. A property of the wrong type throws ClassCastException. For scaledFontSize, the documented example should hold: a size-13 font with factor 1.5 gives 19. Finally, a button styled by ModernComponentStyler.styleButton should read back SMALL and SMALL_BUTTON_WITH_BORDER through these getters.